This dispatch runnable still carries branches that reach into libraries the app is dropping or no longer uses: the Amazon APS/DTB ad controllers, the Melsadex interstitial, the ads_mobile_sdk scheduler, the JS library loader, the credential controller, the YubiKey OTP prompt, a MaterialButton refresh, and the external-thread player message delivery with its dedicated constructor. These references tie the class to those dependencies and keep it from building once they are gone. The runnable should keep only the UI and app work it still needs to dispatch, and that work should behave exactly as it does now.

Right now DispatchRunnable11 is a single Runnable that switches on an int type and casts target to whatever that type expects. Alongside the app's own work (the highlight image scale type, the news pager, the soft keyboard, the web view refresh, MainContainerActivity.updateUi, the ImageView bounds, ScheduledTaskOwner, the TV preferences dialog, ExoPlayerHost and the session metadata write), it also handles types 1, 2, 4, 5, 7, 8, 12, 13, 15, 17, 22 and 25. Those branches call into ApsInterstitialActivity, the Melsadex internal ad, CreatePublicKeyCredentialController, DTBAdMRAIDInterstitialController, DtbOmSdkSessionManager, PlayerMessage delivery, InterstitialApiResponse, JSLibraryManager, MaterialButton.s(), OtpActivity and MelsadexAdPlacementInterstitial. Type 25 works on ads_mobile_sdk.ax2 and reschedules through TaskDispatchRunnable. There is also a second constructor that takes a PlaybackLoop and a PlayerMessage, ignores the loop and fixes the type at 8.

The need comes from dependencies going away. The sibling runnables are losing their DTB, credentials and ads_mobile_sdk branches and imports in the same pass, which suggests the ad SDKs and the credential controllers are leaving the build. Any branch here that names one of those classes stops compiling when they leave. The type 8 path only makes sense with the PlaybackLoop constructor, and that constructor exists only to feed it, so both should go together.

I could keep the case labels and make them no-ops, or throw for retired types. I am doing neither, because the class already says that any type without its own case falls through to default. Deleting the branches outright keeps the switch matching what the app actually posts and leaves no dead labels for someone to wire up again. Stubs would also still need the casts to the removed types, or they would quietly swallow bad payloads. I am leaving the type 6 comment in place, since it explains a gap that already exists.

The main risk is a caller that still builds DispatchRunnable11 with one of the retired numbers. After this change such a caller would hit the default branch rather than its old behaviour, and nothing would flag it. Before removing anything, I need to search for every construction with types 1, 2, 4, 5, 7, 8, 12, 13, 15, 17, 22 and 25, and for uses of the PlaybackLoop constructor. Most of those callers probably live in the same SDK code being dropped, but I still need to confirm each one. The default branch's own behaviour is left alone.

Other pieces also need a look. Once the branches are gone, the imports for ApsInterstitialActivity, the DTB classes, CreatePublicKeyCredentialController, PlayerMessage, ExoPlaybackException, LogUtils, JSLibraryManager, JsScriptsDownloader, JsScriptData, LogUtil, MaterialButton, OtpActivity, YubiKeyPromptActivity and the Melsadex types may become unused here. I also need to check whether TaskDispatchRunnable's type 23 is still reached from anywhere now that type 25 no longer reschedules into it. The companion runnables, TaskRunnable4 and SwitchRunnable3, are being trimmed the same way, so that search should cover the whole set.

A test should pin down that the surviving types still do what they did. Type 0 should set the other scale type on the highlight view. Type 9 should request the soft keyboard. Type 11 should refresh the web view holder with true. Type 14 should call updateUi. Type 16 should set adjust-view-bounds and FIT_START. Type 18 should set triggered, and type 21 should reach TVPreferencesDialogActivity.o1. It is also worth asserting that a retired number such as 8 or 25 now lands in the default branch instead of throwing a ClassCastException. Finally, a plain build with the ad and credential libraries removed should pass.